The direct message screen no longer builds against the rest of the app. It still imports the account DAO, the topic DAO and the direct message adapter from packages where they no longer live. It reads a database helper field on the application instance under an old name. It calls DAO methods whose names have changed. Its search box listener is written against an interface and method names that are unclear and do not match the support library's query listener. I want the screen to compile again and keep its current behaviour: local filtering while typing, a network search on submit, and the account sync.

Today the activity imports the account DAO from one package, the topic DAO from a storage package, and the direct message adapter from an adapter package. It builds its DirectMessageDao from VelvitorApp.instance.databaseHelper. Other files around it are being moved onto the new package layout, for example dao.TopicDao and a TopicDao that imports account.AccountDao, so these references have to follow. I will point the imports at account.AccountDao, dao.TopicDao and dm.DirectMessageAdapter. Both places that use the application's helper, the adapter setup and the account save transaction, will switch to the dbHelper field. I should check the application class to be sure nothing else still reads the old name.

The search listener is the one place where behaviour is at stake and not just naming. It implements SearchView.m_2 with a boolean b(String) and a void a(String), which is unclear and does not match the support library's OnQueryTextListener. I will implement OnQueryTextListener properly. onQueryTextSubmit keeps calling searchDirectMessages and returning true. onQueryTextChange now has to return a boolean, so after the existing body (clearing accountIds, the paging reset, then adapter.getFilter().filter(newText)) it returns true to mark the change as handled. The talks layout is getting the same treatment, so the two screens stay consistent. I will not restructure the body: typing should still only filter the already-loaded accounts locally, and the network search should still run only on submit or a footer tap.

In the background task, the topic query becomes TopicDao.selectTopicsToSync with the same database, space key and limit of 3. The account profile write becomes AccountDao.saveAccountStatusProfiles. I should confirm that the renamed topic query returns the same shape of result the code after it expects. It probably does, but I have not checked. The ordering inside the transaction must stay as it is: saveAccounts runs before the profiles are written, and the whole transaction commits before the cursor is queried, so searchAccounts can find the new rows.

computeResult currently declares only JSONException. The API calls inside it probably throw IOException now, as they do in the talks layout, so I will add IOException to the throws clause and import it. I still need to check how WeakAsyncTask invokes computeResult and reports errors, so that an I/O failure reaches the same error path as a JSON failure and does not crash the task.

Tests should pin down the following. Submitting a query triggers the network search. Each text change clears accountIds and applies the local filter. Both listener methods report the event as handled. A sync with no query writes the accounts and their profiles in one transaction before the list refreshes. An IOException thrown during the fetch surfaces as a task error.